The compact profile summary no longer builds, because the shared profile information row now expects its text under a different parameter and marks swipe-card display another way. Gender, city/country and last connection should render in the short profile card again, truncated to fit as before.

ShortProfileInformation renders three InformationProfileItem rows, for gender, city plus country, and last connection. Each passes its text as data and sets ellipsisTextOverflow to true so long values are cut off inside the compact card. InformationProfileItem's signature has moved on: the text is now a description, and the compact behaviour is keyed off isCardSwipe. The old named arguments no longer line up with it. I'm keeping the calls named rather than positional so the icon and text can't be swapped by accident.

I'll rename data to description and replace ellipsisTextOverflow = true with isCardSwipe = true in all three calls, leaving the strings and icons as they are. I still need to check that isCardSwipe does truncate the text the way the old flag did. I also need to find any other callers, such as the full profile screen, that pass the old names. Alongside this, Firestore field names are being standardised (lastConnection, latitude, longitude). A preview or UI test should confirm the three rows render with truncated text in the swipe card.